In AllPeoplePresenter, the lambda parameter of the Realm change listeners for the people list is named `callback`. The value is actually the query results, so the name misleads anyone reading the listener body. The parameter should be renamed to say what it holds, and behaviour should not change, so the code is easier to follow and maintain.

There are two places in AllPeoplePresenter where `peoplesChangeListener` is assigned a RealmChangeListener whose parameter is named `callback`. In both, the body calls `removeAllChangeListeners()` on that parameter and then passes it to `copyFromRealm`. So the parameter is the live results collection the listener was attached to, not a callback. I'll rename it to `results` in both listeners. That keeps the two sites consistent and matches the comment above the first one, which already talks about the listener removing itself from "its own results".

This is a pure rename. Nothing else about the listeners changes: the self-removal on the first call stays, the copy out of Realm stays, and sectioning in the second listener still goes through the `sortBy` branch. I'm making similar readability cleanups in the related presenters at the same time. No new test is needed, but the existing people-list loading and sorting paths should still produce the same sections.